When a user starts a new search (for example by changing category) while a previous search is still loading, no request is sent. The loading state may already be showing, but the old results arrive or nothing updates. A fresh search should replace the running one. Requests for a further page should still be ignored while a search is running.

Right now the presenter sends a request only when RxUtils.inFlight(searchSubscription) is false. That works for pagination, because it stops duplicate "load more" calls. It also swallows a brand-new search, where startPoint is 0, if an earlier search hasn't finished. The view may already have shown the loading state by then, so the user waits on a stale request. I want a startPoint of 0 to always go through and to cancel whatever is running first, using RxUtils.unSubscribeIfNeeded. That way the old response can't land after the new one. Pagination keeps its guard.

There is a second problem. The success callback reads the isLoadingMoreItems field when the response comes back. Once a fresh search can overlap a page load, that field may have changed in the meantime. So I capture it in a final local when I subscribe and pass that value to showSearchSuccess. A test should check three things. A fresh search issued during an in-flight one triggers a new request. The old subscription is disposed. A page request made while a search is in flight sends nothing.